ChangePasswordFragment still calls the old fragment and dialog helpers after the shared base class and utility classes were renamed. This breaks the build alongside the other account fragments being migrated. The fragment should use the current lifecycle hook, get the password view model shared with its activity, and use the current progress dialog, toast, and event tracking calls. Password change, the follow-up login, and error display should behave exactly as before.

Right now ChangePasswordFragment overrides onViewReady and gets PasswordViewModel through obtainViewModel. When the password submit succeeds, it shows a non-cancellable "logging in" dialog through DialogUtils.showProgressDialog and then calls login(). The login observer dismisses that dialog through dismissProgressDialog before the null check, so every login result closes it. Failures go to DialogUtils.showError, and a successful login fires EventTracker.event("login_email"). The sibling fragments (DataManagementFragment, RegisterPasswordFragment, ChangeEmailFragment) are moving to initViews, createProgressDialogRes, dismissDialog, showShortToast and EventTracker.create, so this fragment has to follow or it will not compile against the renamed helpers.

For the view model I use getActivityViewModel rather than ViewModelProviders.of(this), the pattern DataManagementFragment uses. RegisterPasswordFragment uses getActivityViewModel, and PasswordViewModel is probably shared with the hosting activity, so an activity scope keeps that sharing. I keep the existing call order: create the dialog, show it, then log in. I also keep the dismissal ahead of the null check, and saveLoginState keeps false as its third argument. The EventTracker import path changes in at least one sibling, so this file's import may need the same update, which still needs a look. A check should confirm that the dialog closes on every login result, that failures show result.message as a toast, and that "login_email" is sent only on success.